The plugin registry's public surface still uses the old type names. `resolve()` and the `result` field return `ResolvedPlugins`, issues are built as `PluginIssue` with a `PluginErrorCode`, and the snapshot is a `RuntimeSnapshot`. The rest of the project now uses `PluginLifecycleIsolationResult`, `PluginError`, `PluginLoadError` and `MultiStore`, and callers have to write those names. The registry should use the same names so callers see one consistent vocabulary.

Resolution behaviour must not change. That covers the same checks, the same error categories, the same message text, and the same de-duplicated, sorted issue list.

Today `PluginRegistry.resolve()` runs several stages in order. It checks each plugin's API range against host version 1. It finds required-dependency cycles and rejects every member of a cycle. It walks the plugins in dependency order, marking a plugin missing or disabled when a required dependency is unavailable. It instantiates plugins through their factories. It checks the instance ID, duplicate capabilities within one plugin, capability conflicts between plugins, and whether declared capabilities match the provided ones. Every rejection records an issue built as `new PluginIssue(PluginErrorCode.X, id, message)`. The method then wraps the read-only provider and capability maps in a `RuntimeSnapshot`, and returns it together with the sorted issue list as a `ResolvedPlugins`. The public `result` field has that same type.

The problem is naming, not logic. The result, issue, error-code and snapshot types now carry different names: `PluginLifecycleIsolationResult`, `PluginError`, `PluginLoadError` and `MultiStore`. This class still refers to the old ones, so it has to move to the new names to stay consistent with how callers see the API. I do not intend to change any control flow. Each `PluginErrorCode.*` constant maps to the `PluginLoadError` constant of the same name: CREATION_FAILED, HOST_API_MISMATCH, DEPENDENCY_CYCLE, DEPENDENCY_DISABLED, MISSING_DEPENDENCY, INVALID_PLUGIN, DUPLICATE_CAPABILITY and CAPABILITY_MISMATCH. The constructor shapes stay the same: code, id and message for the issue, and snapshot plus issues for the result. The snapshot constructor keeps its four arguments, including the trailing `(byte) 2`.

I could keep the old names as aliases or thin wrappers and migrate gradually. That would leave two names for every concept and make `result` ambiguous. A direct rename in the signatures keeps the public type of `resolve()` and `result` in step with the types the callers already use. The class Javadoc mentions the return type, so it should name `PluginLifecycleIsolationResult` too, or it will drift.

There are a few edge cases. The shared `creationFailed` local is used for both the factory-throw path and the capability-enumeration-throw path, so its type changes in one place and both paths keep the same code. `duplicateCode` serves both the repeated-within-one-plugin case and the conflict-with-another-provider case, so that stays one variable. The ternary that picks between DEPENDENCY_DISABLED and MISSING_DEPENDENCY depends on whether the ID is in `disabled`, and that logic is untouched. The final de-duplication goes through `toMutableSet` and then `sortedWith(issueOrder)`. That relies on the new issue type having the same equality and ordering behaviour as before. I should confirm that `issueOrder` and the issue type's equals/hashCode line up with the new type, because silent duplicates or a reordering would break it.

Beyond this file, anything that reads `registry.result` or the value returned by `resolve()` needs its declared type updated. So does anything that matches on error codes or constructs issues. `issueOrder` probably also compares on the code and ID fields, so it likely needs its element type adjusted. The new types need a look to confirm they expose the same fields the registry and its callers depend on.

Tests should check that behaviour is preserved. Each rejection path should yield the matching `PluginLoadError` with the same message text. A cycle should produce one issue per sorted member, and a disabled versus never-registered dependency should give the two different codes. The returned `PluginLifecycleIsolationResult` should hold the snapshot with the ordered instances and provider map. The issue list should stay de-duplicated and sorted exactly as before.